The HomeScreenActivity test that checks the first-play timestamp survives a second launch is weak. Both launches happen at the same simulated instant, so a bug that overwrites the timestamp would still pass. The test should show the stored value stays put after time moves on.

The test launches HomeScreenActivity and reads KEY_FIRST_PLAY_TIMESTAMP from the default SharedPreferences. It then launches again and asserts the value is unchanged. Under Robolectric the simulated clock probably does not move between the two launches. If the activity wrongly rewrote the timestamp on each launch, it would most likely write the same value, and the assertion would still pass. So the test does not really pin down the "set only once" behaviour it is named for.

I'll move the main looper's clock forward between the launches with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofHours(1)). That needs a java.time.Duration import. An hour is far more than any clock granularity, so an overwrite would change the stored value and fail the equality check. Idling the main looper is the usual way to move Robolectric's system clock, so I prefer it to setting time by hand. No production code needs to change for this.